The comment sheet on a dynamic post should survive an empty result. When the view model's comment event carries no data, the sheet should stay open with its current footer and comments instead of failing. Otherwise one failed comment load can break the whole feed screen.

The dialog observes `viewModel.outCommentEvent` through `ObserverWrapper4` and already checks `bean != null` before setting the "评论 N" footer and calling `updateComments`. But `ObserverWrapper4<T: Any>` forces a non-null type, so `onChanged(value: T)` is non-null. A null posted to the LiveData probably fails at the Kotlin parameter check before the lambda runs. The null branch in the dialog can then never be reached.

The cleanest fix is to drop the `Any` bound so `ObserverWrapper4<T>` also accepts nullable types, as `Observer<T>` does. In the dialog I'll name the type as `OutCommentBean?` so the lambda gets a nullable bean and the existing check does the work. That needs the `OutCommentBean` import. Other callers of `ObserverWrapper4` should still compile, since a looser bound only widens what is accepted, but it's worth a look. A test should open a post's comment sheet and check that the footer count and comment rows match what the server returned. Each test activity should also be torn down afterwards so that sheets from earlier tests don't keep receiving events.